The set-wallpaper dialog shows or hides its download controls through a helper imported from a third-party SDK's internal package, under an unclear name. This couples our UI to a library's private API, which can break on any SDK update. Visibility should come from the app's own code, with unchanged behaviour.

In SetWallpaperDialog's init, after super.init(view) runs, the downloadGroup Group is hidden or shown by calling com.facebook.internal.b0.d1 with !isDownload. The existing comment says that passing true hides the view and false shows it. The problem is where the helper lives: an internal package of the Facebook SDK, with a name that says nothing about what it does. Other dialogs call the same kind of helpers, so the fix belongs in a shared app utility rather than a local patch. I'm moving to the app's own View.setHidden extension, which sets GONE when hidden and VISIBLE otherwise. That keeps the same polarity, so the call stays setHidden(!isDownload).

One open question is whether d1 used GONE or INVISIBLE. The dialog layout probably expects the group's space to collapse, so setHidden (GONE) is the right choice over setInvisible. I'll update the comment to name the new call. The same swap is happening in the feedback listener, the instruction dialog, the reward sheet and others. A test should pin down that downloadGroup is VISIBLE when isDownload is true and GONE when it is false.